The geocache database helper does not build against the libraries and Kotlin classes it relies on. Its calls into the sqlbrite wrapper, RxJava, the drafts DAO, the souvenir tables, the geocache repo helpers and the waypoint sync worker use names that don't resolve. Callers also lack two things. They cannot get at the sqlbrite wrapper. They cannot replace the map search results in one atomic step, so a partial write can leave the map showing a mix of old and new caches. The method that returns pending corrected coordinates should also be named for what it returns.

Today every transaction in this helper opens with `database.k0()` and commits with `r1()`. The raw update in `incrementListCount` goes through `database.r(...)`. The observers are built with `Observable.F0`/`Observable.h`, `.R(...)` and `.m(...)`. `observeListInfoChanges` returns a type called `a_2`. The meaning of these short names is unclear and they don't match the sqlbrite, RxJava or Room APIs the project compiles against. The same is true of the other table classes, such as `GeocacheTable`, which are moving to `newTransaction()` and `blockingFirst()` too. So the fix is mostly to call things by their real names: `newTransaction()`, `markSuccessful()`, `execute(...)`, `combineLatest`, `map`, `QueryObservable`. The transaction shape stays the same: begin, do the work, mark success, then `end()` in a finally block or through try-with-resources.

Several collaborators also expose different names than the ones called here. The souvenir table helpers are Kotlin top-level functions reached through `SouvenirTablesKt`. The repo helper lives on `GeocacheRepoKtKt` as `upsertLiteCacheData`. The draft DAO's stream is `observeAllDrafts()`. The worker companion offers `schedule()` rather than `scheduleSync()`. I keep every call site's arguments and position the same. For example, the last-fetched timestamp is still taken once, after the upsert, and applied to the whole list. Waypoint edits still schedule sync whether or not a row changed.

`getGeocacheLocations` actually returns `GeocacheTable.getPendingCorrections`, the corrected coordinates still waiting to sync. That name misleads anyone looking for cache positions, so I rename it to `getUnsyncedCorrectedCoordinates`. Every caller has to follow, and those probably sit in the correction sync code and still need a look.

The collection provider now imports the helper from `app.database` and calls `observeGeocachesForList` with three arguments. It also needs to swap out the map search results. Doing that with separate calls from the provider would let an observer of the list queries see a moment where the floating list is empty but the search list is still stale or half-written. I add `saveMapSearchResults`. It clears both the floating and search map lists, then saves the new list under `LIST_INFO_MAP_SEARCH`, all inside one outer transaction. I reuse `saveListWithGeocaches` instead of copying its upsert loop. It opens its own transaction, and the sqlbrite transaction nests, so a failure anywhere should roll back the clears too. I also add `getBriteDb()`, so table classes and repositories outside the helper can query through the same wrapper instead of building another one. `recreateDatabase` swaps the field, so a getter returns the current wrapper where a cached copy would not.

Edge cases: if `clearGeocacheList` opens its own transaction, that nesting is fine, but I should confirm it doesn't call `end()` on the outer one. With an empty input list, both map lists end up empty, which is the intended "no results" state. `saveTrackables` already depends on the same nesting, so the pattern isn't new here. The `null as T?` casts in the provider's `BehaviorSubject.create` calls are probably there to pick the initial-value overload. That is outside this class.

A test should check that `saveMapSearchResults` leaves the floating list empty and the search list holding exactly the given codes. If `saveListWithGeocaches` throws partway, the previous contents of both lists should survive. `incrementListCount` should still raise the count by exactly one. `observeGeocaches` should still emit a combined list when the draft stream changes. Each waypoint mutation should trigger a sync schedule even when it reports no change.